Computing dominators on a heap dump fails when the heap holds more references than objects. A good test case is an object graph where many arrays all point to one another. The depth-first pass runs out of room and dominator queries break. Dominator computation should work for any reference density, because real heaps often look like this.

In compute, every per-node array is allocated with n + 1 slots, since ids are shifted by one. The stack is allocated on the assumption that 2n entries are enough. That assumption is wrong. During the depth-first pass a node can be pushed once for each incoming edge before it is visited, so the worst-case stack depth tracks the number of edges, not the number of nodes. A dense graph overflows the fixed-size myStack at the push in the child loop. I could allocate the stack from the edge count up front, but that number may not be cheap to get, and it would waste memory on sparse heaps. So I keep 2n as the starting size and grow the stack only when it is full. Before each push I check stackSize against myStack.limit(). If it is full, I allocate a bigger IntList through alloc, copy over the live entries, and swap it in. Growing to roughly double keeps the total copying cost amortised linear. The comment in compute should be updated to describe this.

For the test, I'll dump a child heap containing many arrays that each reference all of the others, so references far exceed objects. Alongside that, I keep a simple linked chain of Node objects. Each chain node except the last is held only by the node created after it. The test asserts that getDominator returns that successor, which proves the computation finishes with correct results on the chain despite the dense part of the heap.